The pump screen reads its synced data by raw slot numbers. It also compares the pump status against bare integers, and it hard-codes the energy cost per bucket as 200. This matches how the other machine screens are written, and all of them break silently if the menu's data layout, the status codes or the energy cost ever change. The pump GUI should show the status colour, tier, interval and cost using the same values the menu and block entity use, so it cannot drift out of sync.

Right now PumpScreen pulls menu.data(1) for the tier, data(0) for the status and data(2) for the interval. It colours the status green for 5, amber for 2 or 3, and red otherwise. The cost line passes a literal 200. None of these numbers is tied to anything. If BitPumpBlockEntity renumbers a status or changes its energy cost, the screen keeps showing stale colours or a wrong cost, and nothing fails to compile. The same pattern runs through the generator, simulator, rack and IO screens, so I'm fixing them together.

The fix is to give the data slots names on PumpMenu and to refer to the block entity's own status codes and per-bucket energy cost. I could instead keep a private set of constants in the screen, but then there would still be two sources of truth. Keeping the names on the menu and block entity means the server-side syncing code and the client rendering share the definitions. Those constants need to exist, and the server-side code that fills the data probably should use them too; that still needs a look. The status codes must be compile-time constants for the IO screen's switch cases to compile. The translation keys still use the numeric status, so the language entries stay valid as long as the values don't change. A test should check that each named status maps to the expected colour and that the displayed cost equals the block entity's value.